The music list adapter formats each song's length with the `TimeUtils` class from the `unnamed` package. Song rows should show their duration through the project's own date/time helper in `app.util`, so the music list stops depending on that unclear package.

Today `MusicAdapter.convert` binds the song name, the singer and a time label. The time label comes from `TimeUtils.formatDuration(item.getDuration())`, imported from a package called `unnamed`. `SongBean` stores `duration` as a long in milliseconds. I want the row to use `DateUtils` from `app.util` instead. It is probably a Kotlin object, so from Java I call it through `INSTANCE`, using its `formatElapsed` method. That is better than keeping a second formatter alive just for this one row. The icon logic stays as it is: every bind sets the icon, the playing one when checked and the play one otherwise.

I still need to check that `formatElapsed` accepts a long in milliseconds and not seconds. I also need to check that its output for short and hour-plus songs matches what the list showed before. Other callers of the `unnamed` `TimeUtils` need a look before that import can go. A test should pin down the label for a few millisecond values, including zero.